The football home screen builds its combined match list in a local variable named `liveList`, even though it holds upcoming and finished football matches and no separate live set. The name misleads anyone reading or changing the ordering logic. It should be renamed to say what the list holds, with no change to what the screen displays.

Right now the method sorts each entry from `responseModel.getFootballList()` into `upComingList` or `finishList`. It reverses `finishList`, then appends both into `liveList`, which goes to a new `CricketHomeListAdapter`. Only the name of that combined list is wrong. The ordering holds: upcoming entries keep server order and are followed by reversed past entries, so [A, B, C] with C upcoming becomes [C, B, A]. The adapter is still replaced on every call. I rename the list to `footballList`, which matches the source call. The kabaddi fragment has the same copied block, and there it becomes `kabaddiList`.

I'm keeping this a pure rename. The adapter class is still `CricketHomeListAdapter` and the field is still `cricketHomeListAdapter`. Renaming those would reach into other files and is a separate job. All four uses of the local are inside this block, so nothing outside the method changes. Behaviour is unchanged, so compiling is the check. Any existing test of the ordering, such as the [A, B, C] to [C, B, A] case, should pass untouched.